When a shop's details fail to load, for example because the network is down, the shop detail screen stays interactive. Tapping the contact-merchant icon or the map link then crashes the app. The collect button also crashes once the server accepts the request. These taps should quietly do nothing until a shop has loaded. Collecting should still reach the server and show the server's message, so users on a flaky connection can keep using the screen without it crashing.

The screen holds the loaded shop in shopViewModel, which probably stays null until the detail request succeeds. Three places read it without checking. The first is the success callback of ShopNetwork.collection, which flips Collectset and sets ib's selected state. The second is the img_lianxishangjia listener, which calls FrameUtil.callPhone with getShop_tel. The third is the tv_shopdetail_map listener, which builds the ShopMapActivity intent from the shop's x, y, address and name. If the load failed, each of these dereferences null and crashes. The collect request itself apparently uses shop_id from the intent, so it can still succeed.

The listeners already read shopViewModel at click time, not when they are set up, so the simplest fix is a null check inside each lambda. Disabling the views until the load succeeds would mean finding every place where the load finishes and keeping their state in sync. A null check keeps the existing "most recently loaded shop" behaviour. For collect, I keep showToast(msg) outside the guard so the user still sees the server's answer; only the local flag flip and the button state are skipped. The all-comments, pay-calendar and similar listeners use only shop_id, so they stay as they are.

ProductDetailActivity has the same problem in share, the collect success callback and onClick, except for tv_buy, and it gets matching guards. A test should start both screens with the backend down, then tap the guarded views once it is back. It should assert that no activity was started and that collecting still shows a toast without crashing.